Typing into the day field of the date-of-birth input puts an error on the year field, even when the user has not reached the year yet. Day-related checks should only flag the day, and the year should be flagged only when it is itself being validated.

Right now the day `TextWatcher` calls `validateDay(getSelectedMonth(), validateYear(true), true)`. Because of that, every keystroke in `etDay` also validates the year with errors switched on, so an empty or partial year shows an error. `checkDay(fireError)` has the same problem because it passes its flag straight into `validateYear`. The day check only needs the year value, probably to work out the valid day range such as leap years. So I'll call `validateYear(false)` in both places. That still gives `validateDay` the year it needs without touching the year field's error. It is less invasive than changing `validateYear` itself, which full validation still relies on.

The action handler decides whether to send focus back to the day by checking `etYear.getError()` and `etDay.getError()`. Those reflect whatever is currently set on the views, which may not match the `resolveDate(true)` pass that just ran. I'll read the `errors` array instead. Index 0 is probably the day and index 1 the year, but I still need to confirm this against where `resolveDate` fills it.

Tests should check three things. First, entering a valid two-digit day with an empty year raises no year error and still moves focus to the year. Second, an invalid day still gets its own error. Third, the done action with only the day wrong sends focus back to `etDay`.